On the convenience screen, the list of category groups shows the same category more than once whenever the items for that category do not arrive next to each other in the data. Each category should appear only once. The screen should also have the current user loaded before it requests its data.

Right now, when the response comes back, the code walks `infos` and adds a `typeSortNo` to `sortNos` each time it differs from `sortNo`, the last value it saw. That only collapses consecutive runs. If the server sends types A, B, A, then A is added twice, and the grouping built from `sortNos` probably repeats a section. Sorting `infos` first would also work, but it changes the order the server chose. The smaller fix is to test membership in `sortNos` itself. That keeps first-appearance order and drops later duplicates. `sortNo` is still updated inside the branch, but it now ends up holding the last newly added type rather than the last type seen, so a later use of it may behave differently, and I still need to check where it is read. The `i<infos.size()` guard is always true inside the loop, so I leave it as it is.

A test should feed an interleaved list such as A, B, A, C and check that `sortNos` comes out as A, B, C. It should also cover a single-type list and a list that is already grouped.

Separately, `onCreate` should call `loadUser()` before `requestData()`, so the request probably has the user context it needs. I still need to confirm that `loadUser` exists on `BaseActivity` or in this class and that it does not already run elsewhere.